The start-up test for the "My" page only proves that a kept sofa appears on the favourites and footprints screens. It never checks the favourites article tab. It also never checks that a list with rows hides its empty-state tip. A screen could show "nothing here" over real rows, or drop the user's kept articles, and the test would still pass. The test should keep an article as well as the sofa. It should then confirm that the favourites article tab, the favourites goods tab and the footprints goods list each show their rows with the empty tip hidden.

Today favouritesAndFootprintsListTheGoodsTheUserKeptAndSaw logs in through StartTestSupport.logIn and ignores what it returns. It fires two calls, one that keeps the sofa through operateCartGoods with "30011" and one that records the visit, then waits until a counter reaches 2. After that it opens MainActivity and taps into MyFavoritesActivity and MyHistoryListActivity. On each it waits until firstGoodsRow finds a row in the pager, and asserts that the row text contains "三人位布艺沙发". It says nothing about articles, and nothing about the empty tip with id R.id.empty that these list pages carry.

So two things are missing. The favourites screen has an article tab, which is FollowArticlesFragment, and no test puts data into it. The empty tip could also sit over populated rows unnoticed, because finding a row does not mean the tip is gone. The companion messages test now checks that each of these tabs shows its own empty word when there is nothing to show. I want the other half of that: with data, the word is hidden.

To keep an article, I'll call ApiClient.collectArticle with the session, article id "1101" and 0. That needs the session token, so I'll keep logIn(backend).session instead of discarding the result. The counter wait then goes to 3, and its label becomes plural. I'm assuming the backend fixture gives article 1101 the title "小户型客厅如何显大". That still needs a look in the fixture data before I rely on the string.

To reach a tab's view I'd rather not count pager children as firstGoodsRow does. I'll add a small helper, page(screen, type). It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of that class whose view is non-null. The null check matters, because the pager may hold fragments that are not yet created or whose views are torn down. Looking up by type reads better than by position and survives tab reordering. I'll then look up R.id.empty inside that page only. A global findViewById on the activity would just hit whichever tab's tip comes first.

For the article tab I'll wait until the page exists and shownText on it contains the article title. Then I'll assertFalse that its empty view isShown. The goods tab keeps its existing row wait. After that I'll assert the FollowGoodsFragment page's empty view is not shown, and the same on the footprints screen, whose goods list is also a FollowGoodsFragment. isShown is the right check, since it is false if the view or any ancestor is not visible. One edge case: if a screen had two live FollowGoodsFragment instances, page returns the first one found. The goods assertion runs only after a goods row has appeared, so that page has loaded. Its tip must also be present in the layout, or findViewById returns null and the test fails loudly, which I accept.

The test should pin down three things: the kept article appears by title in the favourites article tab, and each of the three populated lists hides its empty tip. Imports for assertFalse and FollowArticlesFragment come with this. The mall tests get matching "no empty tip over rows" assertions in the same spirit.